The AjcClosure classes tied to IPAMServiceImpl expect static body methods on the service, one per advised call, each taking the service instance, the call's arguments and usually a JoinPoint. The service does not define them, so those closures have nothing to call, and the advised IP pool, subnet, IP range and address operations cannot run through them. The class should provide every body the closures expect, each forwarding to the matching public operation with the same arguments and returning its result, so that pool and address management works again when advised.

Right now IPAMServiceImpl holds only its ordinary instance methods: createIpPool, createSubnet, getIpPool, the addIpRange and allocateIpAddress overloads, releaseIpAddress, deleteIpPool, updateIpRanges, deleteIpRange, getIpPools, findIpPools, updateIpPool, getIpPoolForSubnet and the rest, ending with the search method that returns lifecycleManager.find(filter, pagingInfo). The closure classes for this type call numbered static methods on the service, such as createIpPool_aroundBody0, and none of these exist. That is why the advised operations break. Why the naming scheme looks like this is unclear to me. What matters is the contract the closures rely on.

My plan is to add one static final method per name the closures use, at the end of the class. Each takes the service as ajc$this, then the real arguments as a0, a1 and so on, then, in all but two, a JoinPoint. Each calls the matching method on ajc$this with those arguments in order, and returns its result, or returns nothing for the void ones. This needs an import of org.aspectj.lang.JoinPoint. I'll add a short comment saying these are the bodies the closures run, each running the method in its source form. Keeping each body a one-line call means there is no second copy of the IPAM logic to keep in step.

Most operations get two bodies with consecutive even numbers, such as 0 and 2 for createIpPool, or 20 and 22 for deleteSubnet. The closures probably refer to each number separately, so I give each its own method rather than sharing one. Two bodies are different: findIpPools_aroundBody118 and getIpPoolForSubnet_aroundBody124 take no JoinPoint, so I match that exactly. The numbering also jumps from allocateIpAddress_aroundBody46 to allocateIpAddress_aroundBody50. I need to check whether any closure refers to 48 before I treat that gap as harmless.

Overloads need care, because the same name covers different signatures. allocateIpAddress takes (String), (String, String), (String, String, Object[]) or (String, IpStackMode). addIpRange takes (String, IpRange) or (String, String, IpRange). releaseIpAddress takes (String, String) and returns a boolean, or takes a long and returns nothing. updateIpRanges and deleteIpRange each come in two- and three-argument forms. Each body's parameter types must pick exactly the overload its closure expects, or the call will go to the wrong method or fail to compile. Return types follow the public methods: String, IpAddressPool, Subnet, AllocatedIpAddress, boolean, or a raw List for getSubnets, getIpRanges, getAllocatedIpAdresses, getAllocatedIpAdressesForSubnet, getIpPools and findIpPools. The raw List and the misspelled "Adresses" must match the existing method names as they are.

No public signature changes. A related file now declares its search result as DomainObjectDataPage, not DataPage<? extends DomainObject>, and still passes it to dataPageDtoConverter.toDto. I should check that this type lines up with what the search method here returns from lifecycleManager.find, and that the converter accepts it. I also want to confirm that calling the public methods on ajc$this inside these bodies gives the behaviour the closures need.

A test should build the service with mocked collaborators and call each body directly. For each one it should check three things: the right public overload runs, the arguments arrive in the same order, and the return value comes back unchanged. The long-argument releaseIpAddress and the Object[] form of allocateIpAddress deserve explicit cases, since their overloads are easy to confuse. A second test should load every closure class for this type and check that each static body it refers to resolves with the expected parameter list, including the two without a JoinPoint.